In BumpTrackerFragment the tab layout's mode is set using the bare integers 0 and 1, and a nearby comment explains the magic number. This is hard to read and easy to get wrong. The mode selection should say plainly which mode it means, without changing behavior.

Right now, when tabLayout has more than three tabs, the code calls setTabMode(0). Otherwise it calls setTabMode(1). The comment above mentions "setTabMode(1), MODE_FIXED" so a reader can work out what the literal means. I want to use TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED. Based on the comment, 1 is MODE_FIXED, and 0 is probably MODE_SCROLLABLE. I should check those constant values in the TabLayout version the project uses, so that the behavior stays exactly the same. The condition getTabCount() > 3 stays as it is.

With named constants, the comment no longer has to say which number maps to which mode, so I'll cut it down to just say the fixed mode applies for the two pages. I should also confirm that TabLayout is already imported here. If it isn't, I need to add the import. The tab-count threshold is still a raw number, but that's separate from this change. A small check that a two-tab fragment ends up with MODE_FIXED would pin the behavior down.